In Coin, loadIconCircleInto and loadIconInto set the placeholder icon for a null coin through a hard-coded numeric drawable ID. That number breaks silently whenever resource IDs are regenerated. It should point to the placeholder drawable by name so it keeps resolving to the right image.

Today, when loadIconCircleInto or loadIconInto gets a null Coin, it calls imageView.setImageResource(2131231385) and returns. A raw integer like that is only correct for one particular build of the resource table. Once resources are added or reordered, it can point at a different drawable or at nothing, and nothing flags it at compile time. The same pattern shows up across the codebase: layout inflations, view lookups, strings and other drawables. So I am converting this file together with the others, not patching one spot.

The fix is to import the app's R class and refer to R.drawable.ic_defi_coin_placeholder in both null branches. The non-null path stays as it is. I need to confirm that the drawable exists under that name in the resources. A useful test passes null to each method and checks that the ImageView ends up showing the placeholder drawable.